The base class shared by every top-level screen is called AccountSession. Yet compose, settings, attachment viewer, message list and the main menu all extend it, and most have nothing to do with an account session. The name misleads anyone reading code that checks or stores "the current screen", so it should read as a general application screen.

In MailManager.updateMenu the current Registry is tested with instanceof AccountSession, cast, and commands are rebuilt only when mode is 0, getDepth() is above 2 and a SettingsRecord for currentItem.localId exists. skipNextRefresh skips exactly one such rebuild. The javadoc repeats the AccountSession wording. Every screen class, MainMenuScreen, ComposeForm, MailFolderPanel, AttachmentViewer, SettingItem and the rest, extends this type. MailMidlet's currentForm, previousForm, popupForm and pendingForm are typed with it, and its static images and fonts are reached through it. So the name describes nothing specific. I'm renaming the type to AppScreen and not adding a second alias, because an alias would leave two names for one concept.

This is a pure rename, so updateMenu's conditions and the skipNextRefresh handling stay exactly as they are. Only the local variable type, the instanceof, the cast and the comment change. The same rename has to reach every subclass, every field, parameter and local variable typed with it (SyncThread2, NavigationListener, StatusCheckThread), and every static access such as animationFrames, defaultFont, topLogo, headerBar and digitImages. A compile of the whole project is the real check. A behaviour test should confirm the menu still rebuilds once per qualifying screen and that skipNextRefresh still suppresses a single rebuild.